The material screen still calls the HTTP client and media-scanner APIs the way they used to be, and the rest of the app has moved to the current ones. The list request uses the old request and param builder calls. The result check and the error text come from methods the response no longer offers that way. Failures still go through the old message method. Saving an image depends on a blocking download call and an in-house media scanner. The screen needs to build and behave as before on the current APIs: paged loading, error toasts, saving images to the gallery, and reporting whether the save worked.

Right now `onEmpty` builds the list call with `HttpClient.request(...)` and adds the page through `urlParam`. It checks `response.isSuccessful()` and reports failures with `view.showMessage(response.getError())`. Other screens are moving to the same style: `HttpClient.get(...)` with plain `param(...)`, `isSuccess()`, and `showToast(response.getMessage())`. I'll bring this screen into line with that. The page value stays `page.getCurrentPage() + 1`. `view.showLoading(false)` stays after the if/else, so the spinner stops on both success and failure. The `path(materialId)` and `param("id", materialId)` calls stay as they are. Since "page" now goes through `param` like "id", I should check that a GET still sends it as a query value, the way `urlParam` did.

The bigger change is the image save. Today it calls `HttpClient.Download.get(imageUrl)...start()`, which blocks and returns the file path. It then scans that path with `app.media.scanner.MediaScanner`, all inside one try/catch, and posts `SaveResult(true)` or `SaveResult(false)`. The comment says this guards the worker thread. The download API now expects a callback. So I'll use `HttpClient.Download.request(imageUrl).directory(saveDir).fileName(name).execute(...)` with a `DownloadCallback`. The scan and the success event go in `onFinish(newfile)`, and the failure event goes in `onException`. The scanner import changes to `com.yanzhenjie.mediascanner.MediaScanner`, and I'm assuming it still takes a `Context` in its constructor and has `scan(String)`. That needs a quick look. I considered keeping a blocking call to save the try/catch, but the download builder now works through callbacks, and other call sites are being moved to the same shape.

The callback changes a few things. The scan no longer sits inside a catch, so the comment should say failures come from the download only. I also need to confirm which thread `onFinish` runs on, because `MediaScanner` and `EventBus.post` may be thread-sensitive. The subscriber for `SaveResult` probably uses a thread mode that doesn't care, but I should check. `onStart`, `onCancel` and `onEnd` have no work to do here. The save directory and the millisecond timestamp file name stay the same.

A test should pin down the paging. With currentPage 0 the request asks for page 1, with currentPage 2 it asks for page 3. A failed response should show the server message through `showToast`, and the loading indicator should stop either way. For saving, a finished download should scan the returned path and post `SaveResult(true)`. A download exception should post `SaveResult(false)`.